Toast calls in this purchase-info activity, and elsewhere in the app, pass bare integers 0 and 1 as the duration. Readers have to remember which number means short and which means long. The calls should state the duration by name, and what users see should not change.

In this activity, three toasts pass a raw int as the duration: the "请选择供应商" prompt when tv_provide is empty, the success message in the order flow, and the failure message. An inline comment even explains that 0 is short and 1 is long, which shows the literal is unclear on its own. Lint usually flags literal durations too. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants carry those same values, so each toast keeps its current length. The failure path stays long and the others stay short.

The same pattern appears in other activities, such as the ware-code, brand-limit and income/cost screens, so I'm making the same mechanical swap there too. I'll carry over each call's existing duration rather than unify them. A quick search for makeText with a trailing numeric argument should catch any I miss. The comment about 0 and 1 is probably now redundant, but I'm leaving it alone here. Nothing behavioral is worth testing. A compile plus a lint check for literal durations is enough.